The data store messages and handlers are built on an in-house runtime layer of continuations, deferred values, function interfaces and null checks. We want them to use the standard Kotlin coroutine and runtime types instead. That way they interoperate with ordinary coroutine code, and nobody has to maintain a parallel abstraction.

UpdateMessage holds a TwoArgFunction transform, a Completable continuation and a CallContext caller context. Its constructor accepts a CompletableImpl and null-checks only the context, through Checks.notNullParameter. The doc comment warns that CancelHandler casts the continuation back to CompletableImpl, so the declared field type and the real requirement differ. I'll type the fields as Function2, CompletableDeferred and CoroutineContext. CompletableDeferred already exposes completeExceptionally, so the cast in CancelHandler and the warning in the comment can both go. The single null check moves to Intrinsics.checkNotNullParameter, which keeps "callerContext" as the name and context as the only checked argument. Transform and continuation stay unchecked; the test passes a null transform on purpose.

Everything else has to move too. CancelHandler becomes a Lambda implementing Function2 and returns Unit.INSTANCE. FinalException and FileOutputWrapper switch to Intrinsics, and the suspend lambdas such as ScopeCheck switch to Continuation and ResultKt. The test should pin three things. A null error must complete a pending CompletableDeferred with a CancellationException. A given cause must pass through unchanged. Messages that are not updates must be left alone, and a null message must still throw NullPointerException.